When the realtimebus.server system property is set, the app is meant to send every request to that server with the path and parameters unchanged. Today only the main OkGo client does this. The client used when a token is renewed, or when the app silently logs in again, still goes to the original host. Token expiry and re-login therefore cannot be tested against the local backend. Every client should follow the property.

Today the application's OkGo setup reads System.getProperty("realtimebus.server") inline. If it parses with toHttpUrlOrNull, it adds an interceptor that rewrites each request URL's scheme, host and port to that base. TokenAuthenticator is added after that interceptor in the same builder. However, the HTTP client TokenAuthenticator uses for its own renewal and silent-login calls probably comes from its own builder, so those calls never pass through the rewrite. Checking TokenAuthenticator is the next step. The new tests need those calls redirected: one for an expired access token that gets refreshed so the edit goes through, and one for a sign-in that cannot be renewed and ends on the login page.

I'd rather not copy the one-line interceptor into TokenAuthenticator. Instead I'll move it into a companion-object function on RealTimeApp that takes an OkHttpClient.Builder, adds the interceptor only when the property parses, and returns the builder so callers can chain it. The OkGo setup calls it at the same spot, so the order relative to TokenAuthenticator stays the same. When the property is unset or unparseable, nothing is added. TokenAuthenticator's client-building code still has to call the function. The tests should show that the refreshed token differs from the expired one, and that the new name is saved.